Android Studio's lint flags the explicit view casts on findViewById calls across the app as redundant, including in the add-on dialog setup. The warnings clutter every inspection run and make new code inconsistent. I want these lookups cleaned up without changing any behaviour.

In the dialog setup, rv_add_on and no_thanks are fetched with dialog.findViewById and then cast to RecyclerView and TextView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I probably should confirm that the compile SDK level actually supports the generic signature before relying on it. Dropping the casts keeps the same declared types, so the adapter wiring and the no_thanks click handling that follow stay untouched.

The same pattern appears in other classes, such as ClearService, SavedCardAdapter, FragmentStylinm, Reservation and AppointmentList. I will clean those in the same pass so the codebase reads consistently. One catch is that inference needs a typed target. A lookup used directly inside an expression, with no typed assignment, still needs its cast, so I only strip the ones assigned to declared fields or locals. There is no runtime change to test. A successful build with the lint warnings gone is the check.